Nothing checks what happens when the server reports a newer app version on the login screen. The offer should appear as a popup asking "检测到新版本，是否更新？", the top bar should read "软件有新版本更新", and declining should close the app. A regression here could lock users out or skip needed updates.

The sign-in tests cover logging in and being sent back to login. None of them covers the version check. The fake server's store can probably carry extra fields, so I can set "newest_version" to 2 and give an "update_url". The installed build should be older than that, which probably needs a look, and then the login screen should react. I'm writing this as a test only. From the expected behaviour, the offer is a popup window, not a dialog. So I look it up through the shadow application's latest popup window rather than a dialog shadow.

The check runs after a server round trip, so I wait with ServerRule.await until the popup exists before I touch it. The test pins down three things. The popup's content text view reads the question. The top bar shows the update notice. Clicking the cancel view leaves the LoginActivity finishing. It does not follow the update URL or download anything.